Updating or deleting an SSH key row through the shared mutation adapter does not work. The adapter's bind step always treats the object as a connection profile and binds only its id. So when an SshKey is handed in, the key's delete and update statements fail or never get their columns. Key rows should be renamed and removed correctly through the adapter, and profile handling should stay as it is.

Today ConnectionProfileMutation.bind ignores its kind field. It casts every object to ConnectionProfile and binds that id to parameter 1. The adapter is probably also used for the sshKey table, where kind 0 is the delete and kind 1 is the update. For those kinds, passing an SshKey means the cast fails. Even if the cast worked, an update statement needs every column plus the id for the WHERE clause, and only one parameter would be bound.

The fix is to branch on kind inside bind. For kind 0, cast to SshKey and bind its id. For kind 1, bind id, name, algorithm, keySize, fingerprint, encryptedKeyPath, publicKey, comment and createdAt in positions 1 through 9, then the id again at 10 for the WHERE. Every other kind keeps the current ConnectionProfile behaviour. I am not adding a separate adapter class, because the kind field already exists on this class. I still need to check that the SQL each kind produces matches this parameter order. I also need to check that the string fields are non-null, since bindString is used for all of them, including comment.

The test inserts a key through the dao and runs kind 1 on a copy whose name changes from "a" to "b", then checks the name reads back as "b". It then runs kind 0 and checks that getKeyById returns null. Everything runs on Dispatchers.IO inside runBlocking so the database is not touched on the main thread.